A few screens need regression coverage, and some may not behave as expected yet. In the near-me screen's sights tab, each place row should show how many sellers that particular place has. The hotel filter should take the caller's location: opened near 杭州 with 经济型 chosen, it should send category "51" and the hotel list it opens should show 杭州 hotels such as 杭州西湖酒店. Both flows are what users see first when looking around them.

Today the near-me test only checks the third tab: it waits for 外滩西餐厅 and confirms the 440m distance. The sights tab is never opened, so nothing checks the per-row seller count. The filter test opens HotelSearch2Activity with no location and taps 豪华型. It only asserts that category "52" reaches HotelListActivity and never starts that list, so a list that ignores where the user is would still pass. I want the sights tab selected and a wait until a row reads "1家供应商". I plan to scope that lookup to the NearViewFragment's view rather than the whole activity, because other tabs' fragments probably stay attached and could hold similar text. For the filter, I pass lat 30.27 and lng 120.15, pick 经济型, expect "51", then start the captured intent myself and wait for 杭州西湖酒店.

If either check fails, the app side needs a look. The seller count may be shared across rows instead of worked out per place. The filter may not forward lat and lng to the list, or the list may not query near them. Related suites move the same way: the hotel search fixes the 杭州 position first, and favourites collect hotels as type 3 and sights as type 2. I should confirm what those endpoints expect. The tests should pin the exact category code, the count string on a sights row, and a named hotel in the located list, using waits rather than immediate asserts.